When re-retrieving the error list in AllErrorHandler, an exception thrown during retrieval means the apps database connection is never returned. Repeated failures can drain the connection pool. The connection should always go back, even when retrieval fails.

Right now the handler gets a connection with getAppsDatabaseConnection for the current apps name. It calls current.retrieveList(conn, current.getObjName()), then setUpdateTime(currentTime), and only after that calls returnAppsDatabaseConnection. If retrieveList throws, for example on a SQL failure, the return call is skipped. The exception propagates and the pooled connection is leaked. Under repeated errors this probably exhausts the pool for every later request.

I'll wrap the retrieval and the update-time call in try/finally and return the connection in the finally block. I'm not adding a catch, because the caller should still see the failure exactly as it does today. setUpdateTime stays inside the try so the timestamp is not advanced when retrieval fails. I guard the return with a null check because the getter might hand back null, and passing that to the return method could mask the real exception. The startIndex reset after the block stays as it is. A test should make retrieveList throw, then check that the exception still propagates and that the connection is returned exactly once.